Listing capabilities through the CLI breaks in several ways. It fails with a null pointer when the host table (id 161) has no options. It can print option rows left over from an earlier table parameter. It passes the wrong column position for selection lists inside table rows. It fails outright, or reports a customization error, when the OVF byte-array parameter (id 171) has no value. Updating a table parameter also writes into a misleadingly named shared variable. Listing should work on sparse data and show only the current parameter's own data.

When a table parameter is updated, the code stores the cast `ParameterTable` in `DiskVolumeLabelTable`, which is not declared in that block and is probably an instance field. It then hands it to `cellUpdate` or `updateTableRows`. The name has nothing to do with generic tables, and keeping the value beyond the call leaks state between parameters. A local `parmTable` holds the reference just as well. I still need to check whether anything else reads that variable before I decide what to do with its declaration.

In the listing code, the id-161 branch calls `getNestedParameterLists()` on `getOptions()` without a null check, so a host table with no options throws. The later `printOptions` branch does check `allRows` for null, but it never resets `items` first. When options are absent, `items` keeps whatever an earlier branch or loop iteration left there, and the loop prints rows that belong to another parameter. Guarding the 161 call and setting `items` to null before the conditional fixes both problems. It also keeps the existing `items != null` checks as the only gate.

For selection lists inside option rows, `indexofSelectionList` is set to the zero-based loop index `j` before `printParmSelListFull` is called. That method probably treats this argument as a one-based column number alongside `key_str`, so output names the wrong column. I plan to pass `j + 1`. Before committing to it I need to confirm how `printParmSelListFull` uses the index, because if it indexes an array directly this would overrun instead of fixing anything.

For the id-171 `ParameterByteArray`, a null value goes straight into `OVFUtils.loadEnvelopeFromByteArray`. That likely either throws a runtime exception or raises `OVFException`, which turns into return code 72 with "CLI_ERR_LIST_CUSTOMIZATION_FAILED". An absent OVF is not a customization failure, so I skip parsing and printing when the value is null. I keep the error path for byte arrays that are present but invalid. I am not extending the check to empty arrays, since I don't know that the loader rejects them.

Tests should cover four cases. Listing a 161 table with null options must not throw. A table with null options that follows one with rows must print no rows. A selection list in row column zero must be reported with the one-based index. A 171 parameter with a null value must list cleanly, while a malformed value must still produce error 72. Table cell and row updates should behave as before.